The currency key-in text component is awkward to use from Kotlin, and it can't be extended. Its field label is exposed only as getLabel()/setLabel() methods, so callers can't use property syntax. Callers also want a plain function call for setting the currency label. The class is final, so screens that need a slightly specialised version must copy it. Its hide/show helpers still come from the old extensions package, while the rest of the UI code, such as the tuk-tuk registration screen, now imports them from app.ui. Existing Java callers of the label methods must keep compiling.

Right now MvlKeyInText is a final class. It holds a private `label` string that the constructor fills from styled attribute index 7, and refreshViews writes that string into binding.labelText. Separately, it exposes getLabel() and setLabel(text), which read and write binding.labelText directly. Its hide and show helpers are imported from extensions, but the other screens I'm touching import hide from app.ui, so this file should follow that package.

I want `label` to be a real public property whose getter and setter go straight to binding.labelText. Kotlin callers then get property syntax, and Java still sees getLabel/setLabel, so Java call sites don't change. The private backing string already uses the name `label`, so I'll rename it to labelAttr. That makes it clear it only holds the styled-attribute value for refreshViews and the attribute-parsing block. Both places that touch it have to follow the rename. After init, refreshViews puts labelAttr into the view, so the property getter returns the attribute value until someone sets it.

For the currency label I'll add a function-style setter that just assigns the existing currency property. That property's setter already reformats and updates currencyTV. The property is probably `currencyLabel` with a String setter, which already produces a JVM method named setCurrencyLabel(String). A second Kotlin function with that name would clash at the bytecode level. So I'll keep the Kotlin name setCurrencyLabel for Kotlin callers and give it @JvmName("applyCurrencyLabel"). Java callers would then reach it as applyCurrencyLabel. I still need to check that the property really is named currencyLabel and is a var.

Making the class `open` lets subclasses reuse the binding and attribute handling. Other members stay final, so subclasses can't break the internal state. Call sites that used the old extensions imports, or getLabel()/setLabel() from Kotlin, need a look.

Tests should cover four things. The label set through the property reads back unchanged. A label given as a styled attribute shows up after inflation. Calling the currency-label function updates currencyTV with the same formatting as assigning the property. A trivial subclass compiles and inflates.